The collection classes still build on the in-house lists.BaseList and lists.BaseCollection base types, not on the Kotlin standard library's AbstractList and AbstractCollection. SubList and the persistent list classes should share the standard library bases so they match other Kotlin collections and the homegrown layer can eventually go.

SubList extends lists.BaseList and implements IndexedList. Its constructor stores the offset and then calls IndexChecks.checkRange(i, i2, ...) against the source's size, obtained by casting source to lists.BaseCollection and calling getSize(). Only after that is size set to i2 - i, with the end exclusive. AbstractPersistentList also extends BaseList, so moving SubList alone would leave the hierarchy split. I am switching the superclass to kotlin.collections.AbstractList and the size cast to kotlin.collections.AbstractCollection. The alternative of keeping the casts against BaseCollection would break as soon as sources stop inheriting from it, so the cast has to follow the new base.

The check order, the exclusive end and size = end - start all stay the same. The cast assumes every IndexedList source is an AbstractCollection, so a source outside that hierarchy would probably fail at runtime. That needs a look in the other implementers. It is probably cleaner to expose size through IndexedList later. A test should pin that start 2 and end 5 give size 3, that out-of-range bounds still throw, and that a SubList over an AbstractPersistentList source works.